Device-id mappers in RegisterAsPaidUseCase and the related insurance, login, sign-in and payment use cases are typed with o.navigateToReminderScreen, a name that says nothing about their role as String-to-result mappers. They should use RxJava's standard function type, so readers see what the mapper is.

Right now RegisterAsPaidUseCase builds its mapper as a navigateToReminderScreen<String, onFeedbackClicked<UserData>> lambda that calls registerAsPaid(deviceId = it). It then hands the mapper on to be chained after getDeviceId(). That name is unclear, and nothing about it says "function from device id to result". The same pattern shows up in ValidateInsuranceIdUseCase, RegisterAsFreeUserUseCase, SkipNationalIdValidationUseCase, ProcessPaymentUseCase, LoginUseCase.LoginWithDeviceId, SignInUseCase.Mapper, ProgramsAdapter.ProgramsViewHolder and the hooks in InsuranceCompanyListingActivity. So I'll swap the type to io.reactivex.functions.Function everywhere at once, instead of adding a local alias that would only keep the indirection.

Every implementation overrides apply, and the lambdas are SAM conversions. They should compile against Function unchanged, as long as the consumers (IconCompatParcelizer, onCityClicked and the hook fields) accept Function. Those signatures still need a look and probably change alongside. In the Kotlin files in package o that declare no explicit import, Function has to be imported so it isn't mistaken for Kotlin's own type. A test should pin down that registerAsPaid still receives the device id after getDeviceId emits.